The checkout review screen reached from the bag builds its own view model from a raw API client and a separately supplied device id. It does not go through the app's shared review wiring. The view model now needs many collaborators, and it names the device through the fraud provider, so the screen's private setup no longer fits. Links in the card offer also have nowhere to go. The review should get its view model the same way the rest of the app does, open card-offer links in the browser, and take its promotion line from the view model.

Today CheckoutReviewFragment takes two lambdas. One supplies a Retrofit instance, by default from AppLocator's container, and the other supplies orderDeviceId from the lazy UUID provider. Inside viewModels it declares an anonymous ViewModelProvider.Factory. That factory creates CheckoutApi and CheckoutPlaceOrderService from the Retrofit instance, wraps them in CheckoutDataSourceImpl and CheckoutPlaceOrderRepository, and passes both, with the id lambda, to CheckoutReviewViewModel. The discount line is also built in the fragment: when discount is above zero it joins the promo codes and prints the negated amount.

That constructor no longer exists. The view model now takes a place-order use case, a card promo mapper, account, shipping, brand and billing use cases, the fraud info provider, feature flags, preferences, a promo code mapper and more. Its doc says these arrive in the order the review's factory hands them over. Rebuilding that list inside the fragment would copy the app's dependency wiring into one screen, and it would drift whenever the list changes. So the fragment takes one lambda, holder, which by default creates a new CheckoutReviewViewModelFactory. It asks that factory's reviewViewModelFactory for the provider. The device id lambda goes away because the view model now names the device by the fraud provider's blackbox. The Retrofit, AppLocator and data-layer imports go with it.

The factory call wants a few screen-level arguments. onWebViewClickCallback opens the URL with an ACTION_VIEW intent. I wrap it in runCatching so a device with no activity to handle the link does not crash the review. savingsCalculatorCallback is null, because this screen has nothing to show a savings calculator in. stringResourceId points at R.string.checkout_review_card_offer, which has to exist in the resources. For the discount, I call viewModel.promoLine(checkout) instead of formatting it in the fragment, so the view model, which holds the promo code mapper, owns that wording. I still need to confirm that promoLine yields an empty or null line when there is no discount. Otherwise the field will show text where it used to be blank.

Every constructor parameter keeps a default, so the fragment still gets a no-argument constructor and the system can recreate it. The holder lambda is read lazily inside viewModels, so nothing touches the locator chain until the view model is first needed. That chain has to be ready by then: context set, event tracker registered, environment pointed at a backend, and a session started.

The test should then build the fragment with no arguments, the way the app does. In setup it sets AppLocator's context, registers an EventTracker, points EnvironmentManager at the stub server, starts a session through the session service manager and keeps its sessionId for direct calls. It should pin that the review loads and shows its total through this chain, that the promotion line and totals match what the stub server's bag holds, and that placing an order still works against the same session.